Two faults stall or corrupt play on the game screen. Tapping another of my own pieces while a move or capture chain is still animating gets through and disturbs the turn. When the CPU has no piece that can step or capture, its turn never ends and the game hangs. Taps during a move should be ignored, and a stuck CPU should pass the turn back to me. Both behaviours need tests.

Once the second touch on a hint picks a destination, the board still takes touches. A tap on another own piece during the slide or chain can start a new selection and show its hints, such as 41 for the piece at row 5, column 1, while movePieceAndEndTurn is still running. In the CPU's delayed action, the branch that moves only runs when a piece is found. With no candidate, nothing calls startTurn, so the turn stays with the CPU and "YOUR TURN " never comes back. I'll disable boardGroup as soon as the second touch is accepted and rely on startTurn to enable it again, rather than guarding every handler against a move in progress. In the CPU path, an else branch calls startTurn(true) so the turn passes.

The existing capture test should go through game.tap, probably the real stage input, so the disabled touchable actually applies. It runs 0.1 seconds, taps the piece at (5,1), runs the rest, checks the board and counters as before, and asserts that hint 41 is not among the hints afterwards. A second test steps (5,1) to 41, then uses move to fill rows 4 and 5 with my pieces so the CPU has neither a step nor a capture. After running 1.5 seconds, turn must be 0 and the "YOUR TURN " label present.